Calls that write to the log sink give the severity as a bare integer: 1 for informational entries, 3 for errors. A reader cannot tell what these numbers mean without looking up the logging interface, and a wrong value is easy to miss. Every call site in the wizard code should state its severity by name.

Today FormatErrorsArray turns each KD4Error into a message through G11NTools, logs it with logEntry(this, 3, msg, null), and adds it to the result. The same pattern runs across the wizard code: actions, conditions, console panels and swing panels pass 1 for info and 3 for error. Nothing in these calls says what 1 or 3 means. I'll use the named constants LogSink.INFO and LogSink.ERROR, importing LogSink next to LogSinkProvider, rather than adding local constants or helper methods to each class. That keeps one meaning per level in one place.

It is probably worth checking that LogSink.ERROR really is 3 and LogSink.INFO really is 1, so that severities stay the same. The message text and the control flow stay the same, including the String[] cast on the error arguments. Every caller has to change the same way, since other files use these literals too. A test should check that FormatErrorsArray still returns the formatted messages and logs each one at ERROR level.